The coroutine code refers to dispatchers and job builders through unclear names such as g1.c(), g1.b() and g2.b(), imported from kotlinx.coroutines. These are not the library's documented API. They should use the standard public names, so the code builds against the published library and is readable, with behaviour unchanged.

In Presenter, job starts as g2.b() and is completed right away, so isJobCompleted() returns true until a subclass assigns a new job. withView switches to g1.c(), runs the block on the referenced view if it is active, and otherwise throws CancellationException. None of these calls are names I can find in the public coroutines API, so I work out their meaning from how they are used. g1.c() appears wherever UI work happens, and it is the default observer context in LocalDataSource, so it is probably Dispatchers.Main. g1.b() wraps server calls, so it is probably Dispatchers.IO. g2.b() builds the initial job, so it maps to Job(). I use these names directly rather than hiding them behind a local alias layer, which would only move the confusion somewhere else.

The same substitution has to happen wherever these names appear. That includes the interactors, AppUtils, the activity's GlobalScope.launch, the LocalDataSource default parameter and its doc comment, and BaseViewFragment, where a3.b() probably stands for SupervisorJob(). For Presenter a plain Job() fits, because it is completed immediately, so the choice between Job and SupervisorJob should not matter for it. A test should check two things: isJobCompleted() is true on a fresh presenter, and withView runs the block on the main dispatcher when the view is active and throws CancellationException when it is not.